The transaction filter dialog's binding class is now called TransactionFilterDialogBinding and lives in the databinding package. Any place still importing the old TransactionFilterBinding no longer compiles. Every caller, including the click handler that clears account number inputs, needs to use the current binding type so the build passes.

ClickDispatcher imports app.binding.TransactionFilterBinding and reads dialog.binding into a local of that type. This happens only when configuration.accountFilterEnabled is true and configuration.accountFixed is false, so that the account number inputs can be cleared. The dialog's binding field is now typed as TransactionFilterDialogBinding, so this assignment fails to compile. The fix is to change the import to databinding.TransactionFilterDialogBinding and retype the local. The null check and the throwUninitializedPropertyAccessException("binding") path stay as they are.

I could avoid the explicit type by going through a wrapper or a cast, but nothing in this code suggests a wrapper, and a direct rename matches how the date picker listeners and FragmentClickListener are being updated. Those files import the old name from different packages (app.binding and binding), and the payment order landing binding is moving too, so I should search the project for any leftover references. No behaviour changes, so a successful build is the main check. A quick test could still confirm that the account inputs clear when the filter is editable.